The personal info screen and its presenter hard-code sex values as 1 and 2, and they carry redundant casts and fully qualified types. The codes should be named so that the view, the presenter and the sex picker agree on what each number means and cannot drift apart.

Right now the activity's switch in the sex display branches on literal 1 and 2 to choose between the male and female strings. Any other code falls through to the unknown text. The presenter uses the same literals to mark the selected sheet item and to call saveSex. Nothing links these numbers, so a change in one place would quietly break the display or the selection. I'm referring to them through the contract's SEX_MALE and SEX_FEMALE, which both the view and the presenter already implement or reference. That beats per-class constants because the contract is the one place both sides share. The switch needs compile-time constants, so these have to be static final ints, probably 1 and 2 to keep stored values working.

While I'm here, I'm also dropping the fully qualified android.widget.LinearLayout on the status-bar spacer params. The cast to LinearLayout.LayoutParams stays, since the spacer's parent must still be a LinearLayout. The same cleanup covers the redundant Activity casts and findViewById casts in related files. A test should check that codes 1 and 2 still show male and female, and that other values still show unknown.